The channel list preview item's binding class no longer matches its layout. The layout's root is now a FrameLayout rather than a LinearLayout. The channel logo is an ImageView, and the constraints holder is a ConstraintLayout. The binding still casts the root to LinearLayout, so inflating or binding the item fails with a class cast at runtime. It also exposes the logo and holder only as plain Views, so callers have to cast them before they can load an image or adjust constraints. The binding should expose the real types so that the item inflates cleanly and callers can use those views directly.

The binding for the channel list preview item keeps its root as a LinearLayout. Its bind method looks up each child by id, breaks out to the missing-id error when a lookup returns null, and finally casts rootView to LinearLayout before calling the private constructor. The channelLogo and constraintsHolder fields, the matching constructor parameters and the local variables in bind are all typed as plain View. The other children except accentBackground are already typed more specifically: channelName, episodeTitleSchedule and programTitle are TextViews, and thumbnail is an ImageView.

The item's layout now has a FrameLayout at its root, an ImageView for channel_logo and a ConstraintLayout for constraints_holder. Because of that, the (LinearLayout) cast in bind throws as soon as the view is bound. The View-typed fields also hide the real types from callers. A caller that wants to put a bitmap into the logo, or change constraints on the holder, currently has to downcast by hand. The fix is to bring the binding into line with the layout. That means changing the root field, the getRoot return type, the constructor parameter and the final cast to FrameLayout, and narrowing channelLogo to ImageView and constraintsHolder to ConstraintLayout in the field, the constructor and the findViewById locals. findViewById is generic, so the narrowed locals need no explicit casts. The imports change accordingly: FrameLayout and ConstraintLayout come in, and LinearLayout goes out because nothing else in the class uses it.

I could leave the fields as View and make callers cast. That keeps the binding looser, but it pushes unchecked casts into every caller and still does not fix the root cast. I could also cast the root to ViewGroup, which is safe against future layout swaps, but then getRoot stops describing the actual layout. Matching the concrete types follows how the other fields in this class are already declared. The same reshaping applies to the episode list preview item, which moves from a LinearLayout to a FrameLayout root with a ConstraintLayout holder. It also applies to the small vertical video binding, where both the root and the container become ConstraintLayout. These should change together so the list components stay consistent.

The bind order and the missing-id handling stay as they are. Ids that are missing still produce the same NullPointerException text. Code that previously received getRoot as a LinearLayout, or treated channelLogo or constraintsHolder as View, probably still compiles where it only used View methods. Anything that assigned getRoot to a LinearLayout variable, or called LinearLayout-specific methods on it, will break, and those call sites still need a look. The layout XML must really declare these types, or the casts will fail in the other direction.

A test should inflate the item through inflate() and check that getRoot is a FrameLayout, that channelLogo is an ImageView and that constraintsHolder is a ConstraintLayout. It should also check that bind on a view missing one of the ids throws with that id's resource name in the message.